The server-side config spec class is named ConfigValues2. The name says nothing about what the class holds, and it sits awkwardly next to CommonConfig and ClientConfig. The class should carry a name that makes plain it is the server config specification. Every reference to it (registration, the config-type mapping, ServerConfig loading, tests) should keep working unchanged in behaviour.

The class holding the ForgeConfigSpec for the SERVER config type is called ConfigValues2. It defines BUILDER, SPEC and the value entries: maxHojojutsuValue, struggleDecay, superLeadMaxDistance, the struggle add/remove values, canFeedPlayer, canFeedPlayerNotHunger and whitelist. ServerConfig.loadFromConfig copies each of these into its own static fields and puts the whitelist into stringLists. The mod class registers ConfigValues2.SPEC as the SERVER config, and ConfigType.getOptions returns its BUILDER for SERVER. The "2" suffix is unclear, and the name does not say which side it belongs to. I am renaming the class to ServerConfigSpec. I considered folding it into ServerConfig, but ServerConfig already holds the loaded runtime copies and the sync logic, so a separate spec class keeps that split clean.

This is a pure rename. The field names and the copying in loadFromConfig stay the same, and only the qualifier changes. Everything that references the class has to move with it: the import and registerConfig call in Hojojutsu, the SERVER branch of ConfigType, and ConfigTest and PlayerDataTest, which set whitelist, canFeedPlayer and maxHojojutsuValue directly. I should also grep for other users that probably exist. The existing tests already pin down the behaviour: values set on the spec reach ServerConfig and online players after a reload or sync. They should pass unchanged once they use the new name.